The FeedbackApi helpers that look up view resource IDs are named as if they return counts (getPbCount, getFbBackCount, getListCount, getFbSubmitCount). Readers of the feedback activities are misled about what these calls return. The names should say that they return view IDs, and every caller should keep working.

Each of these static helpers in FeedbackApi calls ResourceHelper.getInstance(context).getId with a fixed name like "data189_fb_back" or "data189_fb_submit" and returns the result. Every caller passes that result straight to findViewById. So the "Count" suffix is simply wrong. It makes FBAddActivity, FBDetailActivity and FBListActivity read as if they were asking how many buttons exist. I want the names to match what the code does: getPbId, getFbBackId, getListId, getFbSubmitId.

I could add new methods and deprecate the old ones. But these look like internal helpers for the feedback screens, so a straight rename is cleaner. Before renaming I still need to search the whole project for any other callers. The compiler will catch any I miss.

Behaviour does not change. The resource names and the casts stay as they are. In FBAddActivity only the back and submit lookups move to the new names. No new test is needed beyond the build passing and the screens still binding their views.